The tests read stored preferences through `PrefsUtils.getString2`, an odd name that does not pair with `saveString`. Callers should read a value with `PrefsUtils.getString` instead, so reads and writes are named alike and tests stay readable and consistent across the suite.

In this image picker test, two calls read preferences through `PrefsUtils.getString2`. One waits for "userInfo" to be non-empty before opening the mine tab. The other takes the token from `PrefsUtils.tokenKey` for the request header. The same accessor appears across WebTest, HomeTest and MineTest, while writes go through `saveString`. The "2" suffix says nothing about how this reader differs, which probably makes the API confusing. I am moving every call site to `getString`, which matches `saveString`, rather than keeping both names.

The rest of the test logic stays as it is: same keys, same waits, same header, same assertions. `PrefsUtils` itself needs a look. It must expose `getString` with the behaviour the tests depend on, which is returning an empty string for a missing key, as the `isEmpty()` waits and the `""` assertions in HomeTest and MineTest assume. Any production callers of the old name need updating too. The existing tests then confirm that the stored token and user info still flow through unchanged.